SubmitSourceOfFundsActivity no longer matches its surroundings. HiltActivity now exposes the screen name as a property, not as a screenName() method, so the activity's override no longer fits. Its imports also still point at old package locations: the binding helper, ErrorConsumer, and the RxJava 2 Android scheduler. The activity should compile against the current base class and packages and behave as before, reporting no screen name of its own.

The activity currently overrides screenName() as a function that returns null. It imports inflateAndBind from a bare binding package, ErrorConsumer from gpay.migration, and AndroidSchedulers from the io.reactivex.android package. The base class and its sibling activities such as BusinessAccountConsentActivity are moving screenName to an overridable property. They keep the null value so the base class gets no screen name from them. This override has to follow or it won't compile.

I'll turn it into an override val initialised to null. A getter body like the siblings use is unnecessary for a constant. The value stays nullable and null, so any analytics or logging in HiltActivity should see the same thing as before. I still need to check how the base treats null now that it reads a property.

The imports move to app.binding.inflateAndBind, app.reactive.ErrorConsumer and the rxjava3 AndroidSchedulers. I need to confirm that the rest of the activity's Rx usage, such as observeOn and subscribe with ErrorConsumer, is also on rxjava3 types. Mixing the two Rx versions would fail to compile. A test should confirm that the activity's screenName is null and that the source-of-funds flow still starts.